Cart's coupon and discount getters rely on an opaque helper from an unclear package, zz.x_2, plus an unchecked cast to String?, just to read the first list entry. That dependency should go away. Each getter should read the first coupon or discount directly, keeping today's behaviour: null for a null list.

Today the coupon getter checks mCoupons for null and otherwise passes it to x_2.n0, casting the result to String?. The discount getter does the same with mDiscounts. The setters replace each list with a single entry, so all the getters need is the first element. The helper's name says nothing, and the cast hides whatever it really returns. I'll drop the zz.x_2 import and use Kotlin's firstOrNull on the list in both getters.

I'm choosing firstOrNull over first() or indexing [0] because it returns null for an empty list instead of throwing. I'm inferring that's what the helper intended, though I haven't confirmed how it treats an empty list. The outer null check stays, so a null list still reads as null. Any other users of x_2 in the project still need a look. Tests should cover a null list, an empty list, one entry, and the value returned after each setter is called.